Several tests simulate a new app process for subscriptions by hand, each with its own reflection code to empty the singletons, and they drift apart: one skips the subscribe video manager. I want one shared "fresh start" for subscription state so every test begins the same way.

Today SubscribeTest has private startApp and reset helpers that null SubscribeHelper.sInstance, SubscribeManager.instance and SubscribeVideoManager.sInstance, call SubscribeHelper.getInstance().init(SFaceApplication.getInstance()) and idle the main looper. ReportHistoryTest repeats this with its own loop but leaves SubscribeVideoManager alone, and FunctionModulesTest nulls FaceConfig.instance inline. The FreshStart class already holds what is probably a clear helper taking class and field-name pairs, so I'll add a subscriptions() method beside it that clears all three singletons, runs init, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), instead of keeping a copy in each test.

Then SubscribeTest calls it in setUp and again for its "next start" check, dropping startApp, reset and the Field import. ReportHistoryTest calls it too, which now also resets the video manager; I still need to confirm that test does not depend on the old leftover instance. FunctionModulesTest can use clear for FaceConfig. The existing assertion that a subscriber is not shown the page after a restart should keep passing.